When the sync fallback fires 25 seconds after connecting, the listener is told sync succeeded, but the transfer socket stays connected and its handlers keep running. A late packet can then report completion or failure a second time. Also, after all 12 packets arrive, the fallback can still fire during the 4-second wait before completion. The listener should hear exactly one outcome.

Right now runLaunch is just notifySyncTrue. When it fires, the socket created inside the connect try block keeps its event handlers and its connection. Late packets can still drive packetReceived up to 12, or trigger the failure path, and report to syncListener a second time. That breaks the promise in the comment that every exit path removes the fallback. There is a second gap. When the twelfth packet arrives I only schedule completeSyncTransfer 4000 ms later. Until that runs, the fallback is still pending and can fire first, and then completion reports again.

I'll keep the socket in a volatile field so the fallback can reach it. The fallback will call off() and disconnect() before notifySyncTrue, so no handler runs afterwards. I set the field right after IO.socket and before connect, and the null check covers the fallback firing before a socket exists. At the twelfth packet I remove runLaunch from AppLoader.handler before posting the delayed completion.

Tests should pin down two things. A packet delivered after the fallback fires must not notify the listener again. Reaching 12 packets close to the 25-second mark must produce one success, not two.